In the messenger detail screen, failures leave the UI stuck. A loading indicator, the per-item progress bar, or the top and bottom scroll progress bars are only hidden when the error has a description. Two requests ignore errors completely. When an image download returns no path, the conversation is wrongly treated as having no more pages. A message whose image is already cached ends up with only that one image. Every error should clear its spinner and show a message when there is one. Images that come back without a path should be marked as failed. Cached attachments should add to the message's image list without duplicates.

The error callbacks in this presenter share one shape. They check that the view and its activity exist and that the error has a non-empty description, then show the message. The cleanup call, whether `view.setLoading(false)`, `selectedProgressBar.setVisibility(View.INVISIBLE)`, `showBottomScrollProgressBar(false)` or `showTopcrollProgressBar(false)`, sits inside that same block. An error without a description, which the comment says is deliberately not shown, therefore also skips the cleanup, and the spinner stays up for good. Hiding the indicator has nothing to do with whether there is text to display, so I move each cleanup call after the block and leave the message itself guarded as before.

The cleanup calls on `view` are no longer behind the `view != null` check once they move out. I should look at whether the view can be detached when these callbacks run. If it can, they need their own guard.

Two `onUiError` handlers near the end are empty, so a failure there leaves loading on and tells the user nothing. I give them the same treatment as their neighbours: a dialog through `showDialogMessage` when a description exists, and `setLoading(false)` in every case.

The image-path callback has a real logic error. When the response has no path, it calls `view.setLastCall(true)`, which is pagination state. A missing image path has nothing to do with reaching the end of the message list, and it probably stops further pages from loading. The model already has a way to mark a failed image load through `setErrorGetImages`. So I set that flag on the conversation item and call `reloadItem`, the same handling a failed download gets. This keeps the failure on the one message instead of affecting the whole list.

In the cached-attachment branch, `messageListImagesPath` gets only the path of the current attachment and is then passed to `setMessageListImagesPath`. That replaces whatever paths the message already had, so a message with several cached attachments ends up showing just the last one. I first copy in the message's existing `getMessageListImagesPath()`. I add the new path only if it isn't already present, using `containsString(adjuntVO, ...)`. I need to confirm that helper exists with that signature, or write it, and that it builds the same download path string before comparing. Otherwise the duplicate check won't match. Two edge cases need a look. If `getMessageListImagesPath()` can return null, `addAll` fails. If the local list is shared across loop iterations rather than created per message, `addAll` repeats earlier entries, and I should check where it is declared.

Tests should pin down the following:
- An error with an empty or missing description still turns off loading and each progress bar, and shows no message.
- An error with a description shows it and also clears the indicator.
- The two formerly empty handlers now clear loading.
- A path-less image response marks the item as failed, reloads it, and never calls `setLastCall`.
- A message with several cached attachments keeps all their paths, with no duplicates when one attachment is handled twice.